BrandBannerEntity is a data model, but it lives in the viewholder package next to UI classes. It should sit with the other operate module models under retrofit.model, so the module package layout stays consistent and models are easy to find.

This file imports BrandBannerEntity from com.renlavel.on.ui.recyclerview.viewholder. Its neighbours BGImageBannerBigEntity, CouponCombEntity and others come from the same place, while ModuleInfo and ModuleItemInfo come from com.renlavel.on.retrofit.model. The brand banner entity is moving to com.renlavel.on.retrofit.model.module.operate, so this import must point there. The rest of the file's code needs no change. A typealias or wrapper left in the old package would avoid touching callers, but it would keep the layout I'm trying to clean up, so I'm updating the import directly instead.

Other code that imports the old path still needs a check. That probably includes the viewholder that binds the entity and any mapper or parser that builds it, and each needs the same update or the build breaks. I'll also look for a module type registry or Gson or adapter setup that names the class by string. A build plus an existing test that parses a brand banner module should show nothing regressed.